The intro screen's setup passes bare numbers to the button configuration calls for the back and next button behaviour and for the call-to-action tint mode. A comment is needed just to explain what 1 and 2 mean. Readers cannot tell which behaviour each value picks. The setup should state the intended behaviour by name so it is readable and holds up against library changes. Nothing should change for users.

Right now, in onCreate of the intro activity, setButtonBackFunction gets 2 when skipEnabled is set and 1 otherwise. setButtonNextFunction gets 2 or 1 depending on finishEnabled, and setButtonCtaTintMode gets a literal 2. The comment only says "2 when enabled and 1 otherwise". It never says that for the back button this means skip versus back, or that for the next button it means next-or-finish versus plain next. The IntroActivity base class probably exposes named constants for these modes. I'll use BUTTON_BACK_FUNCTION_SKIP/BACK, BUTTON_NEXT_FUNCTION_NEXT_FINISH/NEXT and BUTTON_CTA_TINT_MODE_TEXT, and drop the comment, since the names say what it tried to. I could define local constants instead, but that would just copy the library's meaning and could drift from it.

The risk is that a named constant's value differs from the literal it replaces. I still need to check in the library that SKIP and NEXT_FINISH are 2, that BACK and NEXT are 1, and that TINT_MODE_TEXT is 2. While I'm in this file, I'll also collapse the Toast in the permission branch into a single chained makeText(...).show(). A test should confirm that both flag combinations produce the same button behaviour as before and that the CTA tint is unchanged.